The guahao (appointment registration) order screen is out of step with the current model and helper classes. It reads getters and calls methods that the shift, order info, time section, visit type, pay channel, form entry, contact, application and action bar types no longer expose under those names. As a result, the screen cannot build or fill in its fields, check the patient, or put together a submit order. The screen needs to work against the classes as they are now. Users also need a way to pick a saved patient card from the card-number row of a visit-type form instead of typing it in.

Right now the activity calls accessors like getClinicDate, getFee, getPayChannels, getName/getId on TimeSection, RequiredConfig and PlayChannel, and getOptions, getKey and isValid on RequiredEntry. It also calls getIdCardNo and setPhone on ContactEntity. The action bar is typed as com.actionbarsherlock.a.a and driven through short calls d(true) and a(...), and those names are unclear. The other classes have moved on. OrderSubmitEntity now carries orderInfoId, shiftId, timeSectionId, visitTypeId, contact and escort, and DoctorRepositoryImpl reads those when it builds the request. ContactEntity exposes getCardNo and getMobile. So the activity has to talk to the same vocabulary, or it will not compile and the submit payload will not line up.

The job is mostly a mapping pass, one accessor at a time. Time sections use getTimeSectionString and getTimeId. Visit types use getVisiteTypeName, getVisiteTypeId and isSelected. Pay channels come from getPlayChannels and use getChannelName and getChannelId. Form entries use getNameValues, validate and getName. Options use getRemark and getMemo. Order info uses getHospDeptId, getSexLimit, getAgeLowerLimit, getAgeTopLimit and isHasEscort. The hospital name comes from getHospName. The action bar becomes com.actionbarsherlock.app.ActionBar with setDisplayHomeAsUpEnabled and setIcon. ActionBarUtil.setCustomActionBar, IntentBuilder.getIntent and ErrorMessageUtil.getErrorMessage replace the old helper calls. A few pairings need a careful look against the model before I trust them, especially the header: the clinic type text reading getDoctName and the fee reading getCapacity divided by 100.0. I would rather keep the screen's structure and swap names than rewrite the flows. The lookups by display name, the preselected first time section and the pay-channel label matching all stay as they are.

The second need is card selection. The type-2 form row (the card-type layout) shows a type picker, but the number field only takes typed input. I want a click on form_text_value inside that row to open PatientCardSelectActivity. It passes hospitalId from doctorDetail and patientId as a long parsed from contact.getContactId(), and asks for requestCodeSlot5. I register the activity itself as the click listener when the row is built and add the case to onClick. I don't use an anonymous listener, because that keeps the dispatch in one switch like the other buttons. The result handling for requestCodeSlot5 probably belongs in applyCardNoResult. I still need to check that it exists, that it writes the card number into the right row, and that it is reached from onActivityResult.

There are edge cases. contact.getContactId() throws if no contact is chosen yet, and Long.parseLong throws if its id is not numeric, so the click should only happen once a contact is set, or the screen should guard against it. Every type-2 row gets the listener. If a config has more than one such row, the result has to find the row that was clicked. The sex check now uses getCardNo on the contact, so IdCardUtil.getSex and getAge depend on that field holding the ID number.

Beyond this activity, OrderSubmitEntity's setters must match what is called here: setOrderInfoId, setShiftId, setTimeSectionId, setTimeSection, setVisitTypeId, setVisitType and setEscort. PatientCardSelectActivity also has to read the two extras under exactly these keys.

A test should check these things. Picking a time section, visit type or pay channel by display name stores the matching id. The first time section is preselected. A fee of 1250 shows as 12.5 yuan. Sex and age limits reject or accept the way the order info says. Clicking the card row starts PatientCardSelectActivity with the expected hospitalId and patientId and request code.